Several icon builders, in TrailMapScreens and in other classes, read the default path fill type through a `VectorDefaults` holder. The fields they read are not named the same in every file (`defaultFillType` in some, `fillType` in others). I want every one of these icons to get its fill type from the Compose vector library's own public default, so the code builds against the real API and stays consistent.

In TrailMapScreens, the Filled.Home builder and the Filled.Place builder each read `VectorDefaults.defaultFillType` into a local int. They then pass it on with a black SolidColor fill. Other classes read the same value from `VectorDefaults.fillType` instead, so the holder is accessed in two different ways for what is probably the same constant. The library already exposes this default as a top-level Kotlin value in `androidx.compose.ui.graphics.vector`. From Java that is `VectorKt.getDefaultFillType()`.

I will call that getter directly and add the `VectorKt` import, rather than keeping the local holder or settling on one of its two field names. That removes the dependence on `VectorDefaults`. Whether that class is then unused, and can be deleted, still needs a look. The same swap has to be made in every builder that reads the holder: ApplianceStatusMapper, MopIcons, TvRemoteUiUtils, MediaUiUtils, LabelContent and PreviewContent. In TvRemoteUiUtils there is a similar case where `ContentScales.fit` becomes `ContentScale.Companion.getFit()`. The fill value itself should stay the same, so a test should check that the cached Home and Place icons still render with the default fill type. It should also check that the icons are still built only once, when the cache is null.